The UI code that writes a layout node's key hash calls a helper living under the org.bouncycastle.crypto.util package. This helper has nothing to do with cryptography, so its placement misleads readers and ties UI composition to an unrelated library package. The call sites should use the helper from its proper, non-crypto location, with identical behaviour.

In the column and the per-row blocks here, the code checks whether the composer is inserting or whether the next slot differs from the key hash. If either is true, it calls a_2.v with the hash, the composer and the NodeOps.setKeyHash setter. That call is qualified with org.bouncycastle.crypto.util. The routine is a generic composition update helper. Keeping it under a crypto package path is confusing, and it probably risks clashing with the real library's classes. So I am moving the helper to a neutral package, outline, and repointing every caller. Inlining the logic at each site would duplicate it across many screens, and a single shared helper already exists, so relocating it is the smaller change.

Only the qualifier changes. The arguments, the guard condition and the setter stay exactly as they are, so the write-once-or-on-change semantics are preserved. The same edit has to land in every other screen that calls it. That includes ImportKeyPage, ShareKeyPage, KeyDetailsPage, InfoCard, LockScreen and the rest. I still need to search for leftover references to the old path. A build plus existing UI tests should confirm that the key hash is still written on insert and skipped when it is unchanged.